In DataFragment, some inner classes have names that don't match what they do. A presenter selector named after posters only ever hands out header presenters. A placeholder listener named as a selection listener is actually registered as the item-click listener. These names make the code harder to follow. They should be renamed to match their real role, with no change in behaviour.

In setupBackground, DataFragment passes a PosterPresenterSelector to setHeaderPresenterSelector. Its getPresenter returns a CategoryHeaderPresenter for every item, so it is a header selector, and the "Poster" prefix suggests row content. The placeholder set up before onActivityCreated has a similar problem. EmptySelectedListener implements OnItemViewClickedListener and is passed to setOnItemViewClickedListener, right next to EmptyRowSelectedListener, which is the real selection placeholder. Anyone reading those two lines together would think both handle selection. I'll rename them to HeaderPresenterSelector and EmptyClickedListener. I'm keeping them as classes rather than swapping in lambdas so the change stays a pure rename.

Both classes are declared inside DataFragment. PosterPresenterSelector is private, so its only uses should be here. EmptySelectedListener is a public inner class, so I still need to search the project for outside references before renaming it. Nothing about the logic changes. The class bodies, the placeholder comment and the order of setup calls stay the same. A test only needs to confirm the project compiles and that the header rows and click placeholders behave as they do now. Other fragments are getting similar renames at the same time, such as FetchNextRow becoming loadNextPage and onItemBound becoming onMovieSelected. Those are independent of this file.